findBackCamera crashes whenever the device has no usable back-facing camera, or when the camera lookup fails. It throws a NumberFormatException instead of returning something a caller can check. Callers need a plain "no camera" result so they can handle it and keep the app running.

Right now findBackCamera walks the cameras from the CameraManager. It keeps the first one that is not front-facing and has a stream configuration map, then ends with Integer.parseInt(cameraId). If nothing matches, or the IllegalStateException catch swallows a failure, cameraId is still null. Parsing null throws NumberFormatException, so any device without a suitable camera crashes here. Wrapping the parse in a try/catch would work, but it hides the real condition behind an exception. An explicit null check is clearer. I'll return -1 when cameraId is null, since a real camera id parsed as an int shouldn't be negative. I'll also say so in the Javadoc.

Callers that pass the result on as a camera index probably need a look, to make sure they check for -1 before opening anything. A test should pin down that -1 comes back when no camera matches, and that a valid id still parses as before.